Drawing calls across the game pass bare numbers for image transforms, text anchors and font parameters, such as 0 for an untransformed region. Readers have to know or look up what each number means. These values should be written as the named MIDP constants, with rendering unchanged.

In AnimationSprite's draw path, drawRegion picks its transform from spriteTable[spriteId][5] when the row has at least six entries. Otherwise it falls back to a literal 0. That 0 means "no transform", but nothing in the code says so. The same habit appears elsewhere: 2 for mirroring in Resources and in the party portraits, 5 for the rotated arrow icons, 17 for HCENTER | TOP, and 0, 0, 8/16 for font face, style and size. Several of these have comments that exist only to explain the number. I'll swap in Sprite.TRANS_NONE here, which needs the javax.microedition.lcdui.game.Sprite import. The matching files get the Sprite, Graphics and Font constants, and the comments that only decoded numbers get trimmed.

Only the literal fallback gets a name. Values read from the sprite table stay raw ints because they are data. The constants have exactly the old values, so the output shouldn't change. A quick check that sprites, mirrored portraits, arrows and centred prompts still draw as before is enough.